The report screen's lazy list builds three of its item bodies from a class called GradientStops, which is misleading. The first item and the two entries after the trailing header are screen content driven by the view model, not gradient colour data. Anyone reading or maintaining this list is pointed at the wrong kind of code. These items should point at a lambda whose name says it renders settlement-screen content. What appears on screen and in what order must not change.

Inside the LazyColumn content lambda of ReportContentLambda, the list emits its items through LazyListScope.item calls. Each item wraps a ComposableLambda. Three of them are built as GradientStops(viewModel, n), with n of 2 for the first item and 0 and 1 for the two items after ScreenComposables.trailingHeader. The integer picks a branch inside that class, the same way PayrollSectionContent(viewModel, nf, n) is used elsewhere in this list. The name GradientStops says nothing about what these items render. They take the view model and sit among payroll and disbursement sections, so they are probably settlement-related composables. I am pointing these three call sites at SettlementScreenLambda, which takes the same (viewModel, index) arguments.

I am not touching anything else in these calls: the case indices, the ComposableLambda keys (-1281290684, -1978942529, 1805012608), the true flag or the trailing 3. That keeps recomposition identity and item order exactly as they are. I still need to check that SettlementScreenLambda exists with that constructor and that it maps indices 0, 1 and 2 to the same bodies GradientStops produced. If its branch order differs, the screen would quietly show the wrong content in those slots. I also need to check whether any other code still references GradientStops for these purposes. A test, or a screenshot comparison, should confirm that the first item and the final two items render the same content in the same positions as before, both with and without disbursements present.